The add-ingredient screen still depends on several helpers whose names say nothing about what they do. There are `ab.e_2.H` with `ab.f_2`, `c.d_2` and `a0.a_2.c_2.b`. Someone reading the constructor or the image-loading callback cannot tell what lazy mode is in use, which activity-result contract is registered, or how the ingredient stub drawable is resolved. These calls should be the standard, well-known Kotlin and AndroidX ones, the same as in the sibling fragments. Behaviour must stay the same: lazy view model and image loader, the start-activity-for-result launcher, and the stub images.

Right now the constructor builds the view model lazily with `ab.e_2.H(ab.f_2.NONE, …)` and the image loader with `ab.e_2.H(ab.f_2.SYNCHRONIZED, …)`. It registers `intentLauncher` through `W(new c.d_2(), new o0_2(this, 24))`. In the image-loading lambda it sets `drawableHolder = a0.a_2.a`, which is never read. It then resolves the ingredient stub with `a0.a_2.c_2.b(context, R.drawable.ic_ingredient_stub)`. The comment and the call arguments strongly suggest these are `LazyKt.lazy`, `LazyThreadSafetyMode`, `ActivityResultContracts.StartActivityForResult` and `ContextCompat.getDrawable`. The sibling fragments are moving to the same forms: `ContextCompat.getColor` in the browser fragment, and `StartActivityForResult` replacing `IntentForResultContract` in `SydeLorFragment`. That makes me fairly confident the mapping holds.

I swap each call for its named equivalent and add the imports for `LazyKt`, `LazyThreadSafetyMode`, `ContextCompat` and `ActivityResultContracts`. I drop the unused `drawableHolder` local, since it only touched `a0.a_2.a`. Everything else stays as it is. The `NONE` and `SYNCHRONIZED` modes keep their current pairing. The cocktail stub is still passed as a resource id, while the ingredient stub is passed as a drawable. I keep `W(...)` rather than switching to `registerForActivityResult` the way `SydeLorFragment` does. `W` is probably the registration method on the fragment base, but I should check that before rewriting it. `o0_2` is unclear as a name, so I leave it alone. Changing only the names keeps the risk small.

There are a few edge cases. `ContextCompat.getDrawable` can return null, and that has to be acceptable to `imageLoader.load`. I expect the old helper had the same contract, but I should check the loader's parameter. `W` has to take the contract type it already takes, so I need to confirm that `StartActivityForResult` matches what `c.d_2` was. The result callback must still get an `ActivityResult`, not some other type. Registration still happens in the constructor, so the rule that AndroidX rejects registration after the fragment is created is still met.

For tests, a fragment test should check a few things. The view model must not be resolved until it is first used. Launching an intent must deliver its result to the existing callback. When there is no image path, the ingredient image must show the `ic_ingredient_stub` drawable. I also need a compile check that the unused `a0` and `c` imports, if they were explicit, no longer cause trouble.